The offer adapters in app.offers carry numbered names like OfferAdapter2, OfferAdapter3, OfferAdapter4 and OfferSummaryAdapter2. These names say nothing about which screen or offer type each one serves, so readers cannot tell them apart. Each should be renamed for its purpose, and every user of it updated.

In this dispatcher, case 6 of PaymentClickDispatcher casts its target to OfferAdapter2.OfferViewHolder and its payload to OfferDetail, and the file imports app.offers.OfferAdapter2. That adapter holds the product-wise offer list in ItemWiseOfferMain, where it backs OfferAdapterProdWisenew. So it gets a name that says "item-wise, product": ItemWiseProductOfferAdapter. Renaming the class means the import and the case 6 cast here have to change with it, or this file stops compiling. I am keeping the local variable name offerViewHolder and all of the case's behaviour as they are.

This is a rename only, with no change to what the code does. The same rename reaches CheckedChangeListener (its cast and its doc comment), ClickListener, DispatchingClickListener, the internal getItems extension, and ItemWiseOfferMain. At the same time OfferAdapter3 becomes SalesProductOfferAdapter, OfferAdapter4 becomes SalesAllOffersAdapter, and OfferSummaryAdapter2 becomes CategoryOfferAdapter. ItemWiseOfferMain already has a local alias with that name for OfferListAdapter, and that probably needs a look. No new test is needed; the build passing and the existing offer-screen checks passing are enough.